The same "shortest gap between two angles" calculation is written out inline, with its own abs and wrap-past-pi fix, in many control classes. That includes both the teammate-picking and the pass-blocking code here. Each copy can drift or get the wrap wrong. I want one shared way to compute it, with identical behaviour.

In ControlUserTouch2Kids, two places compute an angular gap. The teammate search takes the absolute difference between atan2 of the teammate's offset and ang, casts it to float, and folds anything above PI back to 2*PI minus the value. The rival check does the same with Maths.angle against ang_dest before comparing with PI/16. The identical two-line pattern shows up in the easy, medium, hard and ultra-hard AIs, in the Zeemote and touch controls, and in PlayersFilter. I'll move it into one static helper on Maths that takes doubles and returns a float. That way the atan2 result can go in without a cast, though the rounding can differ from the old code: the math is done in double and cast once at the end.

The helper's result should stay within 0 to pi as long as both inputs lie within a single 2π span, as atan2 and Maths.angle outputs probably do. Inputs that differ by more than 2*PI were never handled by the old code, and I'm not changing that. A test should pin down a few cases: equal angles give 0, a difference of exactly PI gives PI, and angles just either side of ±PI give a small gap. Callers keep their thresholds and the distance weighting unchanged.